The IAP screen's field for the adapter that draws the page-indicator dots is named as if it drove a scroll animation. That misleads anyone reading the pager wiring. Rename it to match its role, with no change in behaviour.

In IAPActivity, the field scrollAnimationAdapter holds an IapPagerAdapter. That adapter is set on binding.indicatorList, which is a horizontal LinearLayoutManager list of dots. PageChangeListener reads the field on every page change and calls notifyDataSetChanged so the highlighted dot follows the pager. Nothing about it animates scrolling, so the name hides what it actually is. I'm renaming it indicatorAdapter to match indicatorList and the comment about the dots.

The field is public and read from PageChangeListener, so that reference has to change too. So does the string passed to Intrinsics.throwUninitializedProperty, so the error names the real field if it is ever unset. A simple rename is enough. Moving the notify logic into the activity would be a behaviour change, which is out of scope here. Other readers of the old name still need a project-wide search. A test should check that turning the pager still rebinds the indicator adapter, and that a missing adapter still throws with the new field name.